The report creation screen's default start and end dates are not midnight of today in the user's local time. For users not on UTC they come out shifted by hours, and near midnight even on the wrong day. Both defaults should be local midnight of the current day.

In `CreateRapportViewModel`, `mDateBegin` and `mDateEnd` are built from a `Calendar` in `TimeZone.getTimeZone("fr")`, with the hour, minute, second and millisecond fields set to zero. "fr" is a language code, not a time zone ID, and `getTimeZone` quietly falls back to GMT for IDs it does not know. So both defaults are midnight GMT. A French user sees them shifted by an hour or two, and just after local midnight the date can land on the previous day.

I could name "Europe/Paris" explicitly, but that fixes the app to one region. `TimeZone.getDefault()` follows the device setting, and the date pickers and display code probably use the device zone too, though I still need to check that. The same edit applies to both fields, so they stay equal until the user changes one. A test should run with a non-UTC default zone, one with DST, and assert that both values are that zone's midnight of today and equal to each other.